HomeFragmentAddCancellable and many other small no-argument callback classes extend an oddly named base class, `FingerSelectionActivity$Finger`. The name reads as if it belongs to a fingerprint-selection screen, which hides what these classes are. They should build on the standard Kotlin lambda base so their role is obvious and consistent across the codebase.

Right now HomeFragmentAddCancellable extends `FingerSelectionActivity$Finger`(0) and implements Function0. The constructor argument 0 appears to be an arity, so this base probably plays the role of a function base class, but its name gives no hint of that. The same pattern shows up in the home, payments, registration, ktrade, loyalty and deposit callbacks. I want all of them on kotlin.jvm.internal.Lambda with arity 0. I will not add a new project-local base class, because that just replaces one unclear name with another. I'll write it as Lambda<Any?>(0) here, the same form I'm using for ShowMpinDialogAction.

For each class I only change the import and the supertype. The invoke bodies and the companion counters stay as they are. Lambda needs its arity to match Function0, so the value passed has to be 0 in every case. The Java files extend raw Lambda. Other files probably still import the old class and will need a look. A test should check that each callback is still an instance of Function0, that invoke returns what it did before, and that getArity reports 0.